The payment web page activity is out of step with the shared H5 web-page base class it extends. Its hooks for going back, receiving JavaScript callbacks, opening a new page and logging events still use names the base class probably no longer offers, so the project fails to build or the base class never calls our handlers. We need the page to keep its behaviour: the timed auto-close, the JS "control_back" and "getSpeedLock" actions, opening links in a new page, and the view-created log event.

This activity extends com.zenrevik.h5.ui.WebPayActivity and overrides goBack2, onJsCallback and openNewPage, and it calls logEvent("onViewCreated"). The base class's hook names probably now appear to be goBack, callback and onOpenUrl, with logging through logWebEvent taking a name, a number and a third argument. Because each override carries @Override, the old names fail to compile. If the annotations were dropped to get a build, the old methods would sit unused by the base, and "control_back", "getSpeedLock" and link opening would all silently fall back to base behaviour.

I'll rename the overrides rather than keep the old names as wrappers: nothing in the base would call them. Inside the class, the delayed close task, the "control_back" branch and the comment on the timer move to goBack, which still just calls handleBack. For the log call I'll pass 0 and null for the extra arguments. What those two parameters mean is unclear, so I still need to check the base signature to confirm those values are neutral defaults. I also need to confirm that the base's goBack matches the comment about stepping back through WebView history before closing.

The timer logic stays as it is: duration is capped at 180 seconds and only posts when positive. Checks should confirm several things. A callback with action "control_back" should reach handleBack, and "getSpeedLock" should reach the advertisement helper. The expiring timer should trigger back handling. An open-URL request should start a new instance of this class. The view-created event should still be logged.